The camera model's fields are named for things they do not hold. The "serial number" is really the device UID, "server URL" is the IP, "cloud URL" is the DDNS address, "disk space" and "bandwidth" are the HTTP and media ports, "retry limit" is the DDNS port, and "progress" is the SDK handle. Worst of all, "mac" holds the login password and "password" holds the MAC. Login code reads as nonsense, and it invites real bugs. I want the model and its callers to use names that match what each value is, with no change in behaviour.

Right now the login thread builds its `FosSdkJNI.Create2` call from getters whose names have nothing to do with their values. It passes `getServerUrl()` as the IP, `getCloudUrl()` as DDNS and `getSerialNumber()` as the UID. `getToken()` is the username and `getMac()` is the password. `getDiskSpace()`, `getBandwidth()` and `getRetryLimit()` fill the HTTP, media and secondary ports, and `getPassword()` is the MAC code. It keeps the SDK handle in `progress` and writes the login error number into `lastErrorCode`. The database loader confirms the real meaning, because each setter is fed from a column named for the true content: `ip`, `ddns`, `uid`, `httpport`, `mediaport`, `loginname`, `loginpwd` and `mac`. So the cause is plain misnaming in `DeviceConfig`, and it spreads to every caller.

I'll rename the fields and accessors in `DeviceConfig` to match those column names. That gives `type`, `ip`, `ddns`, `httpPort`, `mediaPort`, `uid`, `mac`, `loginName`, `loginPwd`, `productName`, `addType`, `handle`, `loggedIn`, `ddnsPort` and so on. Then I'll update every caller. I could add comments or wrapper getters that alias the old names, but that leaves two vocabularies in place and keeps the confusing names in use. A straight rename is simpler and is caught by the compiler, with one dangerous exception.

That exception is the MAC/password pair, because the names swap. Today `getMac()` returns the login password and `getPassword()` returns the MAC. Afterwards `getMac()` returns the MAC and `getLoginPwd()` returns the password. Any call site to `getMac()` that I miss still compiles, but it quietly gets a different value. So I can't rely on the compiler for this one. I have to find every use of the old `getMac`/`setMac` and `getPassword`/`setPassword` first and convert them by meaning, not by name. In `CameraAdapter` the MAC is used as the ipc id, the frame file name and the view tags. In the login thread it is the `maccode`. The database loader also calls `setPassword` twice, once from `mac` and once from `ipcid`, so that pair needs a careful look. The `copy` method in `DeviceConfig` has to set every renamed field, including the new `setLoginPwd` next to `setMac`.

The branching in `login()` must stay exactly as it is. A non-empty IP still gives `connType` 1 with an empty uid. Otherwise a non-zero DDNS port paired with a zero HTTP port puts the HTTP port into http and the DDNS port into secondary, so DDNS 88 and HTTP 0 give http 0 and secondary 88. Any other combination swaps them. In the constructor, an empty UID still gives connection type 1. The handle check stays `> 0`. I'll rewrite the comments so they describe these rules in the new terms. The login error number will now go to `setUserRight`. I'm only moving the value with its field, and its meaning is worth a separate look.

Other files need the same treatment. That includes the rest of `CameraAdapter`, such as `NetSnap` taking the handle and the `addType == 2` check. It also includes the database helper's load and probably its save paths, plus anything else that calls the old accessors or the renamed `isConnected`/`getIndex`. The database column names themselves don't change, so there is no schema migration.

Tests should pin down behaviour, not names. For a camera loaded from a cursor, the `Create2` arguments should match the `ip`, `ddns`, `uid`, `loginname`, `loginpwd` and `mac` columns in the right positions. Both port branches should be covered, including the 88/0 case. The frame file name should still be the MAC plus ".jpg", and `copy` should carry every field across.